The quiz card's result action shows its error message through a custom `SingleFlightLock` messenger with a toast duration, and it reads the result from a custom state wrapper. The screens are moving to standard Compose Material 3 snackbars and Compose state, so this error message should appear as a short snackbar, consistent with the rest of the learning screens.

Today `ResultActionLambda` reads `resultState` as a `MutableState3<CardAction>` and, when the status is `ResultStatus.ERROR`, launches a coroutine. That coroutine calls `messenger.show` with the result's message, or the fallback `message` when the result has none, using `ToastDuration.Short`. It then clears `viewModel.cardActionFlow`. The sibling classes (`CardActionLauncher`, `ToastCoroutine`, the Discover coroutines) are all moving to `SnackbarHostState`, so this one has to follow. Otherwise callers would have to pass two kinds of messenger.

I'll take a `SnackbarHostState` and call `showSnackbar` with `duration = SnackbarDuration.Short`. The argument has to be named because the second positional parameter is the action label. I'll also type the result as Compose `State<Resource<CardAction>?>` so the existing null-safe access still holds. `showSnackbar` suspends until the snackbar is dismissed, so the clearing of `cardActionFlow` still runs only after the message is shown. A test should cover three cases: the error path shows the result's own message, the fallback is used when the message is null, and a null status or one other than error or success clears nothing. The callers that build this lambda probably need updating too.